SpeedMatchPlugin still wires its speed-match view and board view with Java-style setCallback calls. Those views, like many others across the project, are moving to a Kotlin-style callback property. The plugin should use that property so it compiles and keeps handling seat applications and board reloads.

Right now the plugin attaches two anonymous listeners through method calls. One on speedMatchProxy's speedMatchView implements ISpeedMatchViewCallback; its applyPanelSeat opens the apply-seat dialog and another override sends MSG_SHOW_USER_CARD. The other on speedMatchBoardView implements ISpeedMatchBoardCallback; its reload calls queryBlackBoardData. The same kind of edit is happening in related classes, with setCallback, setDataBus and setUserId becoming property assignments. So SpeedMatchView and SpeedMatchBoardView probably now expose callback as a Kotlin var, and the setter-style call is no longer the intended API. I still need to confirm that the setter is really gone and not just unused.

I'll keep the object expressions unchanged and only switch each call to an assignment. The null-safe chain stays: if speedMatchProxy or the view is null, the assignment is skipped, just as the call was. Wrapping the object in parentheses is harmless. Other callers of these two views still need a look. The main check is that the project compiles. Beyond that, a test should confirm that applyPanelSeat still opens the seat dialog with the same seatType and seatTag, and that reload still triggers queryBlackBoardData.